The mapper and related interfaces are annotated with unclear short names like `rh.a_2`, `oj.l_2` and `oj.m_2`. This hides what the annotations mean and breaks tooling. They should carry the standard injection and nullability annotations, so that DI and null checks read and work properly.

Today `BelraBexCalculateMapper` marks its constructor with `@rh.a_2`, marks `map` with `@oj.l_2`, and marks its parameter with `@oj.m_2`. From how it is used, the constructor annotation is probably the injection marker. `map` always returns a fresh `HashMap`, so `l_2` means non-null. The model may be null and is stored as a null value under "BelraBexCoupon", so `m_2` means nullable. I am replacing these with `javax.inject.Inject`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I use fully qualified names here because this file's imports need no other edits.

The sibling interfaces get the same mapping: `l_2` becomes NotNull, `m_2` becomes Nullable, and the Rx subject and observable types get their real names. The behavior of `map` stays exactly the same. A test should check that both a non-null model and a null model produce a one-entry map keyed "BelraBexCoupon". Whether the DI graph still builds this mapper needs to be checked.